The fields on the menu-screen base class SpriteFrames are named like sprite-animation state (currentFrame, offsets, flipX, paused, finished…). They actually hold menu titles, option and label ids, target states, and pressed-key flags. That makes every menu subclass hard to read and easy to get wrong. They should be named for what they hold.

SpriteFrames holds a byte, a short[][], two short[] arrays and six protected booleans, and clearFlags resets the booleans. The subclasses show what these really are. GameplayState passes frameTable, frameData, currentFrame and offsets to GameController.setLayout, and it indexes offsets by OptionMenu.focusIndex to pick the next Game.setState target. The booleans are set from Game.isActionHeld and TouchInput. In PuzzleBoard, flipX, loop, paused and visible map to actions 0/12, 1/18, 2/14 and 3/16, and they move the selection up, down, left and right. finished latches confirm, and mirrored is back. So I rename the fields to titleId, optionIds, labelIds, targetStates and up/down/left/right/confirm/backPressed. I also update the clearFlags javadoc.

This is a pure rename with no behaviour change. I keep the fields' types and visibility and clearFlags' behaviour as they are, and I don't move the flags into a separate input class, because every subclass reads and writes them directly. Every subclass that touches these fields has to move in step: GridMenu, PuzzleBoard, GameplayState and probably others. Their comments need updating too. A compile plus the existing menu-navigation behaviour is the check.